Several constants in the shared Mtop constants class have names that say nothing about their purpose. The key used for the duplicate live-stream reporting is called only "appKey2", and the two values sent as the device imei and imsi fields are called "appSecret2" and "appSecret2Alt". Anyone reading the UT reporting or request-building code has to trace each use to learn what these values are. Give them names that match their role, keep every behaviour and sent value the same, and keep all callers compiling.

Right now the UT manager reports live playback a second time. In the play-start path (event 12002) and the play-end path (event 12003), when UtPublicInfo says the session is live, it puts "app_key" into the params and calls dispatchUtEvent again, passing MtopConstants.appKey2 both as that param and as the dispatch key. The heartbeat path (event 12030) does the same after notifyPlayerEvent has already run. The comments beside these calls also say "appKey2". Nothing about that name tells a reader that this is the key for live reporting. Elsewhere, appSecret2 and appSecret2Alt are only ever used as the imei and imsi values when request params and signatures are built. So the names are the whole problem, not the logic.

I'm renaming each constant to what it actually is: liveAppKey, imei and imsi. Adding aliases next to the old fields would leave two names for one value, and people would keep using the vague ones, so a straight rename is cleaner. In this class I'll swap all six uses of appKey2, both in the params and in the dispatch key, and rewrite the comments to match. The other callers need the same swap: the URL provider, the interaction video data setup, and the Mtop params and sign builder. Any file I haven't checked yet still needs a search for the old names, or it won't compile.

The order of calls has to stay the same. In the heartbeat path, listeners are notified before "app_key" is added, so they must still not see it. The live duplicates must still go out only after the first send. A test should check that a live session still sends the duplicate 12002 and 12003 events with the same app_key value and dispatch key as before. It should also check that the heartbeat listeners get params without app_key, and that the imei and imsi request fields keep their previous values.